The data usage screen still relies on the old ad package and on cryptic one-letter action bar calls (`r`, `s`). Other screens are moving to the renamed ad mediation package and its clearer callback names, and this screen should do the same so it keeps compiling against the current ad library. The toolbar should still show the up arrow and hide the default title.

Right now `DataUsage_Activity` imports `AdManager`, `AdPlacement` and `BannerAdView` from the `ads` package. Its `BannerListener` overrides `onBannerLoaded`, `onBannerClicked` and `onBannerFailed`. In `setupViews` it calls `getSupportActionBar().r(true)` and `.s(false)`, and what those two methods do is unclear from their names. The ad classes now live in `admediation`, and the listener interface probably declares `onBannerAdLoaded`, `onBannerAdClicked` and `onBannerAdLoadFailed(AdError)`. The old overrides would then no longer implement anything, and the anonymous class would fail to compile. I'm only moving the imports and renaming the overrides, with no wrapper or adapter around the old names. Sibling activities such as `MainActivity` are moving to the new `admediation` and listener names too, so keeping one screen on a shim would just leave things inconsistent.

For the toolbar, I read `r(true)` and `s(false)` as the up arrow and the title. Given the `txt_toolbar_title` view, that reading fits, and `Graph_Activity` and `SpeedTest_Activity` make the same swap. So I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

The failure handler's body stays as it is. It still posts the container clearing through `runOnUiThread`, because the callback may arrive off the main thread. A check should confirm three things: the screen compiles, the up arrow appears without a default title, and a failed banner load still empties `bannerContainer`.